The model serializers, starting with JoinEventRequestDataSerializer, do not fully satisfy the kotlinx.serialization serializer contract. Their serialize method takes the app's own o6.p_2 type instead of a standard Encoder, and they do not supply type-parameter serializers. As a result, generic encoding paths cannot drive them. They should accept any kotlinx Encoder and behave as complete GeneratedSerializer implementations, without changing the output they produce.

At present, serialize in JoinEventRequestDataSerializer declares its parameter as o6.p_2. It calls encoder.a(descriptor) on that parameter, writes userId at index 0 with v, and finishes with w. Because the signature takes o6.p_2 and not kotlinx.serialization.encoding.Encoder, the method probably does not override the interface's serialize(Encoder, T). Callers that hold a plain Encoder therefore cannot reach it. The class also lacks typeParametersSerializers. I plan to keep the existing o6.p_2 write calls as they are, since rewriting every model to call Encoder methods directly would touch far more logic and risk changing field order. Instead, I will take an Encoder and wrap it with new o6.p_2(encoder) before calling a(descriptor). I still need to check that o6.p_2 has a constructor that accepts an Encoder, and that it forwards to the real encoder. I will add typeParametersSerializers as a delegate to GeneratedSerializer.DefaultImpls, because this model has no type parameters.

The same adjustment has to be made in ParticipantDataSerializer, TransactionCategoryDataSerializer, LenderAndAmountDataSerializer, EventUpdateRequestDataSerializer, TransactionCreationRequestDataSerializer and the other serializers. Deserialization, including the seen-mask rule where a payload missing userId is rejected, stays unchanged. A test should encode a JoinEventRequestData through a standard Json encoder, check that userId comes out, and confirm that the value round-trips.